The devices list and the assistant's conversations can't be reached from inside the app. No screen links to either of them, so they open only through a debug route command or a direct navigation call in tests. A user who wants to pair glasses or look at past assistant conversations has no way to get there. The user section should offer a row to the paired devices, the bottom bar should get a conversations tab, and the tests should reach both the way a user would.

Today UserSectionContent (kind 3) takes an onBack callback it never renders. Its body is only the consumption card followed by the data row. The host's callback of kind 5, ConversationStateCallback, just pops the back stack. I'll turn that slot into the devices entry. The field becomes onDevices, and the callback navigates to AppRoutes.DEVICES instead of popping. In the body I'll put an OptionRow between the card and the data row, with the same 15-unit spacers around it, labelled with the devices string. It gets icn_devices for both painters, because there is probably no separate "on" variant like the data row's icn_data_on. The other option, a separate entry point somewhere else, would leave onBack as dead weight.

Elsewhere, AppRoutes gets a CONVERSATIONS tab using the brain bottom-bar icons. The console loses its "go ROUTE" command and the unlinked-routes list, since both routes now have real links. In the tests, MainTabsTest taps Conversations and checks the back stack. Then it presses back from settings, taps Devices, and expects LIBRARY, CONSUMPTION, DEVICES. PairingTest signs in against a real server, goes through User and then Devices, and after erasing a device returns with back rather than a direct navigate. I should check that back from settings really lands on the user section.